Activation settings and template values converted to plain Kotlin values come out wrong. Escaped quotes inside strings stay escaped, JSON null becomes the string "null", and every integer turns into a Double, so large integers lose digits. Callers need faithful values for all of these.

Today jsonObjectToMap and the matching array path in Activation classify each primitive by its toString() form. A quoted string has its outer quotes cut off with substring, so escape sequences such as \" survive literally. JSON null matches no branch and falls through as the text "null". Numbers try toDoubleOrNull before toLongOrNull, so the Long branch is never reached: 5 becomes 5.0, and 9007199254740993 is rounded because a Double cannot hold it. I'll keep the string-based dispatch, which is how "true" as a string is told apart from a boolean. But the string branch takes the primitive's content, null maps to a Kotlin null, and Long goes before Double so only non-integers become Doubles. Both the object path and the element path need the same fix, and the doc comment should list nulls.

The test should pin an escaped-quote string and an integer above 2^53 coming back as an exact Long. It should also cover 3.25 as a Double, null as a real null in the map, and array integers as Long.